The league list adapter does not build against the current project. It loads each row's logo through an image-loading chain with unclear, single-letter method names. Its click handler reads the row position through an unclear `e()` call. It also reads league data and the selected country from `ActivityLDetailscreen` fields, and writes the choice into `ActivityPoint` statics, under names that no longer line up with those classes. The adapter should use the Glide image loader the rest of the app uses and the standard RecyclerView position lookup. Tapping a league should open the points screen for that league.

Today, `onBindViewHolder` sets the name text. It then calls `c.c.a.b_2.e(activity).m(url).c().p(R.drawable.ic_placeholder).D(logoView)`. Reading the argument order, this is a load of a URL, a crop, a placeholder and a target view, though the names make that unclear. The click listener in the view holder takes the row position from `ViewHolder.this.e()`. It casts the listener to `ActivityLDetailscreen` and walks `allLeagues.getCountries()` looking for the entry whose name matches `selectedCountryName`. It then copies that country's league id, league name and ccode into `ActivityPoint.leagueId`, `ActivityPoint.leagueName` and `ActivityPoint.countryCode`.

The problem is that none of these names resolve cleanly any more. The sibling adapters for countries and match tabs are moving to `Glide.with(activity).load(url).centerCrop().placeholder(...).into(view)` with `getAdapterPosition()`, and this adapter has to match them. On the activity side, `ActivityLDetailscreen` probably now exposes the parsed response as `leaguesData` and the chosen country as a static `countryName`. `ActivityPoint` probably keeps its handoff statics as `pageIndex`, `countryName` and `countryCode`. I still need to check those declarations before relying on them. `AllLeagues` and its nested `Country` and `League__1` types give me `getCountries()`, `getName()`, `getCcode()`, `getLeagues()` and `getId()`, so the casts and getters stay the same.

I am mapping one to one instead of restructuring. I could move the lookup into the activity through `OnLeagueClickListener`, since the cast to `ActivityLDetailscreen` is fragile. But the other adapters keep the same cast-and-static pattern, and changing the contract here would reach into files I am not otherwise touching. So the Glide chain replaces the old chain call for call: load, centerCrop, placeholder, into. The position comes from `getAdapterPosition()`, and the field references follow the new names.

There are edge cases I keep in mind without changing behaviour. The logo URL still comes from `leagues.get(0)` for every row, so all rows show one image. A null ccode there throws on `toLowerCase()`. If several countries match the name, the last match wins. If none match, the `ActivityPoint` statics keep their earlier values, and the code after the loop still runs. `selectedPosition` indexes the matched country's league list, which must line up with the adapter rows. `getAdapterPosition()` can also return `NO_POSITION` (-1) during a layout pass, and that would make `get(selectedPosition)` throw. That deserves a follow-up rather than being buried in this change. I also need to confirm that `ActivityPoint` reads `pageIndex` as the league id and `countryName` as the name this handler writes. The assignment `leagueName` into `countryName` looks semantically odd, and I should check how that screen uses it.

Beyond this file, I need the Glide import and the Glide dependency in the build. `ActivityLDetailscreen` and `ActivityPoint` must carry the renamed members. The country and match-tab adapters need the same conversion, and the new `AllLeagues` model must exist in the `LeaguesDetails` package. I should search for any other use of the old `c.c.a.b_2` chain or `.e()` position calls, because leaving even one behind keeps the build broken.

A test should pin down two behaviours. First, binding a row requests the fotmob teamlogo URL built from the first entry's lowercased ccode, with the placeholder drawable. Second, clicking row n with a matching country sets `ActivityPoint.pageIndex` to that country's nth league id and `ActivityPoint.countryCode` to its ccode before the points screen starts. A case where no country matches should show that the statics stay unchanged.